The proof of attendance for a visit whose arrival has been registered comes back with empty start and end times, even though the visit record has both. Only the citizen's name appears. The justificant should show the visit's start and end as "dd/MM/yyyy HH:mm", including the hour and minute. Without them the document is useless as proof of when the citizen actually attended. I also want a test that pins this behaviour so it does not silently break again.

Right now recuperarJustificant takes the values the service call returns in positions "3" and "4", casts them to String, and parses them with a "dd/MM/yy" SimpleDateFormat before formatting them as "dd/MM/yyyy HH:mm". The procedure probably returns those columns as Date or Timestamp objects, not strings. If so, the cast throws, each per-date catch swallows the error, and both dates come back as "". Even if strings did arrive, a "dd/MM/yy" parse would drop the hour and minute, so the output would always read 00:00. The javadoc says the conversion is shared with cercarCitacio. That pattern probably doesn't fit here, and I won't change cercarCitacio until I know what its own call returns.

The fix is to treat the returned value as a Date and format it directly with the existing sdf, which removes the intermediate "dd/MM/yy" formatter. I keep the separate try/catch per date. If a visit has a null or odd end date, that date still falls back to "" on its own without losing the start. A null goes straight to sdf.format and throws, so it still lands on "". I'll update the javadoc to describe the real output format.

The test seeds SICTBAPR with a visit from 09:30 to 09:50 on 04/03/2026 with APR_CRPC set to "P", and links it through SICTBAPE to expedient 990971. It deletes both rows first so it can be rerun. It then asserts the citizen "Laia Font Pi" and both times to the minute. The minutes are what the old path could never produce. I'm relying on the existing fixture for that expedient's citizen, and I still need to confirm that data is present.